The view binding classes, including the one for layout_pencairan_murni_refund_leasing_activity, look up each required child view with a project helper, AppUtils.findViewByIdRecursive, and usually cast the result explicitly. These are binding classes, so they shouldn't rely on an app-level utility package for something as basic as finding children by id. I want the bindings to use the standard view binding child lookup. Each binding should still fail the same way when a required id is missing, and the bindings should no longer depend on the app.util package.

At the moment, bind walks a labelled missingId block. For each required id it assigns id, calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the declared field type such as AlertView or TextView, and breaks out of the block when the result is null. That gives the first-missing-id-stops behaviour the comments describe. The only reason the file imports app.util.AppUtils is this lookup. That pulls a general app utility into code whose sole job is holding layout views, and it differs from how standard view bindings do it.

My fix is to replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type is inferred from the assignment, so the explicit casts go away. I'll add the import and drop the AppUtils import once nothing in the file refers to it. I could instead change AppUtils.findViewByIdRecursive itself, since one binding already calls it without a cast and so it is probably generic. I'd rather not: the goal is to remove the bindings' dependence on that helper, not to reshape the helper. I also won't touch the labelled block or the null checks, so the control flow stays as it is.

I need to check a few edge cases. A view of the wrong class under an id would still fail at the assignment, because the generic still casts. The comment saying TextView fields accept any TextView subclass is still true. The lookup semantics need a look: if findViewByIdRecursive matched something that a child lookup does not, such as the root itself or views reached in some unusual way, a binding could start hitting break missingId. I'll check that against the layouts. The same edit applies to the other bindings, which include BottomSheetPricingFeedbackBinding, ViewShimmerTaskBinding and ItemInspectorTaskBinding. Each module needs the androidx.viewbinding dependency so that ViewBindings resolves.

A test should inflate each layout and assert that bind returns non-null fields of the declared types. A second test should inflate a layout with one required id removed and confirm that bind still takes the missing-id path for that id, and for the first absent one when several are missing.